The article-page tests cover a subject of categories and a link item, but nothing checks what happens when a reader taps a wiki link inside an article's body. That path needs coverage: opening the seeded cotton article from the 要闻 channel and following the wiki link in its text should open the wiki page. That page should load the wiki's web address, made distinct by a timestamp, and show no title bar. Without a test, a break in the link handling or in the wiki screen's layout would go unnoticed.

The test class drives the app through AppDriver. It reaches home, opens a channel, taps an item's title and follows the activity that opens. It then reads the WebView's last loaded URL through Robolectric's shadow. The existing cases stop at the subject page and the link item's page. An article's body is handed to its WebView as data rather than a URL, and links inside it are not exercised anywhere. The seed data holds news 134, "长绒棉是怎样种出来的", whose body probably carries a wiki:// link. That is the case I want to pin down.

Robolectric's WebView renders nothing and follows no link, so a real tap inside the page is not possible. What I can do is read the HTML the article passed to loadDataWithBaseURL, pull the first href that starts with wiki:// using a regex, and assert that one exists. That assertion also guards the seed data: if the body loses its wiki link, the test says so plainly instead of failing later with an IllegalStateException. I then call shouldOverrideUrlLoading on the WebView's own client with that URL, the way the browser engine would hand it on. An alternative is to start WikiActivity directly with a crafted intent. That would skip the very link handling I mean to cover, so I go through the client.

After that, AppDriver.open waits for WikiActivity from the article. I check the URL its WebView loaded. It must start with http, so the wiki scheme has really been turned into a web address and not passed through raw. It must also contain /wap/wiki/cotton.html?ts_cover=, the same timestamp suffix the link-item test expects. I also assert that R.id.toolbar is not shown, since the wiki page is meant to appear without a title bar. This assumes WikiActivity's layout has a view with that id; if it does not, findViewById returns null and the assertion throws, so I need to check that. Using isShown rather than a visibility check also counts a hidden parent.

The idle times follow the existing tests: 2000 ms after reaching home and after the article opens, 1000 ms for the wiki page. The new imports are NewsDetailActivity, WikiActivity, Matcher and Pattern. The class comment gains the wiki case. Nothing else in the file needs to change.